When a shipping waybill already has actual shipping images, they appear in the image list when the shipping dialog opens. But if the user removes one of them before submitting, it is still sent with the request, because every existing image is always included. Only the images the user still sees should be submitted, in the order shown, and images that were already uploaded should not be uploaded again. This matters because the stored shipping photos otherwise cannot be corrected.

Right now the existing images from mWaybill.getActualShippingImgs() go only into mAdapter, not into mImgPaths. On submit, s[0] starts as that whole existing string, and each new path in mImgPaths is uploaded through OssObservable.uploadImage and appended. So what the request carries ignores whatever the user removed from the existing set. The list the user edits and the list the request is built from are out of step.

I want mImgPaths to be the single source of truth. When the dialog opens, I add the split existing images to mImgPaths as well as to the adapter. On submit, s[0] starts empty. In the map step, any path that appears in the waybill's existing image list is returned unchanged and skips the upload. Every other path is uploaded as before. Results still arrive in mImgPaths order because the uploads run one at a time, so the joined string follows the on-screen order. An empty mImgPaths now sends no images at all instead of the old set, and I update the comments to say so. I could keep the prefix approach and subtract removed entries, but that needs separate tracking of deletions. Folding everything into one list is simpler.

I still need to check that the delete and add handlers keep mImgPaths and the adapter index-aligned once the existing images sit in both. A test should pin down these cases. Keeping "a,b" unchanged sends "a,b" with no uploads. Removing a and adding c sends "b,c". Removing everything sends an empty value.